Every generated binding class, starting with ActivityCheckoutBinding, has its no-component inflate overload call androidx.databinding.g_2.g(). That name is unclear, and it is not part of the public data binding API. Each overload should call a recognisable, supported data binding entry point instead, so the bindings stay readable, build reliably and are easier to maintain.

Right now the inflate(LayoutInflater) overload in ActivityCheckoutBinding makes a bare call to androidx.databinding.g_2.g() and then delegates to inflate(inflater, null). The same call appears in the other bindings' convenience overloads: CustomArticleBinding, FaqBinding, MiniBasketDialogBinding and more. I can't tell what g_2.g() is meant to do. It has no meaningful return and nothing uses it, so it looks like the default-component lookup. DataBindingUtil.getDefaultComponent() is the public call for that, so I'll use it and add the DataBindingUtil import to each file.

I'll keep the existing delegation exactly as it is in every file, whether it goes through inflate or inflateWithComponent, and still pass null as the component. That keeps inflation behaviour unchanged. I could drop the call altogether, but keeping it is the more conservative swap.

Other bindings that aren't in this set probably have the same line, so I need to search for g_2 across the whole project. A test should inflate each binding through its no-component overload and check that the views are non-null.